When a page loads several resources in quick succession, only one of them gets its integrity checked. The checks for the rest are silently dropped, so a tampered script or stylesheet loaded alongside the page goes unreported. Every resource passed to the loader should be verified and reported with the "资源被篡改：" log line if it has been modified.

Today the scanner's handler, on receiving MSG_ONLOAD_RESOURCE, first calls removeMessages(MSG_ONLOAD_RESOURCE) and then verifies only the message in hand. Any checks still queued behind it are discarded. A page that loads index.html, js/app.js and css/app.css back to back therefore gets one check instead of three. I'll stop clearing the queue so each posted message runs doOnLoadResource. Deduplicating by path would keep some coalescing, but distinct resources must never be merged, and the queue already orders the checks. With more checks now reading manifestMD5Map while other code may be writing it, I'll probably wrap it in Collections.synchronizedMap and type the field as Map. Whether that fully covers iteration over the map still needs a look.

The existing test tampers with only one page. I'll extend it to overwrite all three files and call onLoadResource for each in a row without waiting in between. Then it awaits a "资源被篡改：" log for every path. That pins down that none of the queued checks is lost.